The home screen code is cluttered. The search tab calls SearchTopBar and SearchSourceBar through their full package path in three places, which makes the layout harder to read. The download start handler also assigns a variable it never uses. The screen should read cleanly and compile without the unused-variable warning, and the search and download behaviour must stay exactly the same.

In HomeScreen's SEARCH tab, the search bar and both source-chip rows are written as com.torvolin.app.ui.component.SearchTopBar and com.torvolin.app.ui.component.SearchSourceBar. It is the only awkward spot in an otherwise normal layout. I plan to call them by their simple names and make sure the file imports them from com.torvolin.app.ui.component. The import block is probably elsewhere in this file, so I need to check it has those imports or add them. I also need to rule out another SearchTopBar or SearchSourceBar in scope, from this file or a wildcard import. A clash like that would be a reason to keep the full path, and dropping the path would then quietly pick the wrong composable.

In the onStart callback, val s = downloadUi.song is assigned and never read. Reading a state value has no side effect I need to keep, so it can go. The rest stays as it is: startDownload, then read replaceConfirm.value, then closeDownload only when no confirmation is pending. Nothing here changes behaviour, so the compiler is the main check. A test that pins down the download flow would check that the sheet closes after start when no replace confirmation is needed, and stays open when one is.